In the live room rank list, the top banner showing the leading users gets overwritten whenever another page loads while scrolling, so it can end up showing users from later pages. Separately, a page whose response lacks current-user data crashes the list. The banner should reflect only the first page, and missing current-user data should be tolerated.

Right now the page-processing callback runs the same logic for every page. It refreshes the current user's bottom bar through setUserData, calls mAdapter.setRank on bean.getCurrentuser().getRank() with no null check, and then fills the top banner from userList. That means a load-more response repaints the banner with whichever users come back on that page. If the server omits currentuser, the getRank call throws. The callback does not receive the page number, but loadData does. So I'll record the page passed in and also keep the first page number ever seen. That avoids hardcoding 1, since I'm not sure what page index the refresh view starts from.

When the current page differs from the first page, the callback returns userList right after the current-user handling and skips the banner. Every page still refreshes the current user's bar, as the existing comment says. setRank only runs when currentuser is non-null. setUserData receives null in that case, so it probably needs its own null handling, which I still need to check. I store mFirstPage as an Integer, so the comparison with the int mPage unboxes and compares by value. One weakness is that this relies on the callback matching the most recent loadData call. Tests should confirm that the banner stays unchanged after load-more, that it updates on a pull-to-refresh of the first page, and that a response without currentuser no longer crashes.